The TitleBar view reads its fourteen custom XML attributes from the TypedArray by hard-coded positions 0 through 13. Those positions only line up if the styleable declaration keeps exactly that attribute order. Reordering, inserting or removing an attribute silently shifts every value, so a title could pick up the left button's size, or an icon could come from the wrong attribute, with no build error. Attribute lookup should be tied to each attribute's identity rather than its position, so the styleable can be edited freely without breaking the title bar.

Right now `init` pulls every value out of the TypedArray with literal indices. The title text, size and color come from 0, 1 and 2. The left text, size, color and background come from 3 to 6. The right-side equivalents come from 7 to 10. The left icon, right icon and second right icon come from 11, 12 and 13. The code itself carries a comment warning that these must follow the declaration order of `R.styleable.TitleBar`. That is exactly the fragility: the compiler cannot check it, and a mismatch shows up only as wrong sizes, colors or drawables at runtime.

The fix I want is to use the generated per-attribute index constants, such as `R.styleable.TitleBar_title_text` and `R.styleable.TitleBar_left_text_size`, for every read. The resource build generates these, so they always match the styleable's real order. I could instead keep the literals and add a test that asserts the order, but that still leaves the trap in place and duplicates what the build already knows. Once the constants are in use, the warning comment no longer describes anything, so it goes away.

The constant names depend on the attribute names in the styleable. I still need to check the attrs resource to confirm the exact spellings: `title_text`, `title_text_size`, `title_text_color`, `left_text`, `left_text_size`, `left_text_color`, `left_text_background`, their `right_` counterparts, `left_icon`, `right_icon` and `right_icon_2`. If a name differs, the build fails, which is the loud failure I want instead of a silent shift. Behaviour otherwise stays the same. The size defaults (18sp for the title, 14sp for the side texts, converted via `TypedValue.applyDimension`), the transparent color defaults, and recycling the array only after all values are copied all carry over unchanged. No other file needs touching unless the styleable names turn out not to match.

A test should inflate a TitleBar from XML with distinct values for each attribute and check that each one lands on the matching child: title text and size, left and right text, colors, and which drawable each icon view shows. Ideally there is also a case with the styleable order changed, to show that the mapping holds. A further case leaves the sizes and colors unset and checks the 18sp and 14sp defaults and the transparent color.